The toolbar setup in the logs viewer calls its action bar through unclear single-letter methods (D, v, y, H, C), so nobody can tell what it configures. It should use readable action bar calls, with the same back arrow, icon and title.

Today `setupToolbar` sets the toolbar as the support action bar. If both exist, it calls `D(true)`, `v(true)` and `y(true)`, then `H(...)` with either the log label or the audit label depending on `logType`, and finally `C(R.drawable.backicon)`. Going by the argument types and the pattern, these are probably the standard calls: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`. Nothing reads them that way now, so I'm replacing each one in place and keeping the order and arguments.

I could pull the repeated block into a helper on `BaseActivity`, but I'd rather keep this a one-for-one rename so behaviour can't drift. The same five-call block appears in many activities, such as `PinVerificationActivity` and `SXMWebViewActivity`, and each needs the same rename. The `logType.equals("log")` branch and its non-null assumption stay as they are. A test should check that the title is `log_activity_label` when `logType` is "log" and the audit label otherwise, and that the up indicator and home-as-up are set.